The coroutine continuation for ensureExactlyAppsHaveTreatment in FocusModeManagerImpl carries a debug-metadata annotation and a constructor parameter type whose names are opaque (lva, lum). Readers cannot tell what they mean. It should use the standard Kotlin coroutine names, as the neighbouring focus-mode lambdas now do, so the code reads consistently.

Today EnsureExactlyAppsHaveTreatmentContinuation is annotated with @lva, whose fields b, c, d and e hold the owning class name, the source file, the method name and the suspension line numbers. Its constructor takes an `lum` continuation and passes it to `super`. Going by the sibling files, the annotation is Kotlin's DebugMetadata and `lum` is Continuation. So I will switch to DebugMetadata with the c, f, m and l keys and take a Continuation, importing both from kotlin.coroutines. The values stay the same, including the six line numbers.

The superclass `luy` is still unclear. Unlike the lambdas, which extend SuspendLambda, this is a plain continuation, and I won't guess its real type here. I'll leave it as is and check it later. The other files have already gone the same way, across both the lum and nha families. Callers that build this continuation need a look, to confirm they already pass a value the new parameter type accepts. A compile of the module should confirm that, and a check that the metadata values match the old ones should be enough.